A stop request made while a download is running is meant to affect only that download. Today, if the download ends on a non-200 response or an exception, the stop request stays set and silently aborts the next download. Stop requests should also be seen reliably across threads.

The doc comment on needStopDownload says it is reset to false after the read loop, so a stop request only affects the download in progress. That reset happens only on the success path, though. When the server answers with a non-200 status, the code goes straight to reporting the status as the error code. When anything throws, the catch block disconnects, closes the streams, deletes the partial file and reports HTTP_ERROR. Neither path clears the flag. So a stop requested during a download that then fails carries over and kills the next one. The flag is also written by the caller's thread and read on the download worker, and as a plain field the worker may never see the update.

I'll clear the flag with setNeedStopDownload(false) at the start of the non-200 branch and in the catch block, next to the existing cleanup. Moving the reset into a finally block would also work, but putting it beside each branch keeps the current structure and makes the reset happen before the observer callbacks are posted. I'll also make the field volatile so the worker sees a stop request promptly.

A test should request a stop during a download that fails, then start a new download and check that it completes.